On the profile screen, dates fail to display when the device language is not English. Parsing the stored date text (for example "Mon Jan 05 10:00:00 GMT 2015") fails because day and month names are read in the device's language. Dates should display as MM-dd-yyyy whatever the device locale.

`showDateFormat` in `MyProfileActivity` parses its input with a `SimpleDateFormat` built on the pattern "EEE MMM dd HH:mm:ss zzz yyyy". No locale is given, so it uses the device's default locale. The input is probably produced by `Date.toString()`, which always writes English day and month abbreviations. On a French or German device the EEE and MMM fields expect localized names, so `parse` throws. The `date` variable starts as null, so the result is most likely empty or wrong, though what the rest of the method does with null still needs a look.

The fix is to pass `Locale.ENGLISH` to the read format, since that matches the fixed English input. That needs a `java.util.Locale` import. I leave the write format alone: "MM-dd-yyyy" is all digits. A test should parse an English date string with the default locale set to something like `Locale.FRENCH` and check the MM-dd-yyyy output.